MainActivity opens its "updates" and "measuring" preference files with a bare 0 as the mode argument. The same habit of raw numbers shows up elsewhere in the app: window flag 128, layout sizes like -1 and -2, orientation 0 and 1, gravity 16. Readers have to decode these, and some need comments to explain them. The preference calls in MainActivity should say what they mean, with the stored data and behaviour exactly as before.

In MainActivity the automatic update check reads "auto" and "last" from getSharedPreferences("updates", 0). The update hint in the main screen reads the same file the same way, and the knobs card reads "measuring" with 0 too. Zero is the value of Context.MODE_PRIVATE, so writing the constant opens the same files with the same mode. Keys, defaults and the 86400000L threshold all stay as they are.

I could leave a comment saying 0 means private, as was done elsewhere for flag 128 and MATCH_PARENT. But a named constant removes the need for that comment. Context is probably already imported in this file, since it extends Activity and uses the API heavily, but I still need to check that the import is there. The same cleanup is going into ActionRunnable, PollRunnable and UpdateActivity, which gain the WindowManager, Gravity and ViewGroup imports where needed. Nothing here changes behaviour, so no new test is needed beyond a compile. An existing check that the update task starts after 24 hours and that the measuring mode restores would still pass unchanged.